When the client unseals an exchange response that was altered in transit, or sealed under a different key, it does not fail cleanly. Callers expect a bad response to surface as a protocol error that they already handle, so the app gets no result instead of an unexpected runtime failure. This class should also use the single shared seal error package that the app wrapper and group code now rely on. Its group lookup should be described in terms of the plain server id used by the profile.

In the unseal path I decrypt the server's cipher with the shared key and then check that the plaintext begins with the server id from the exchange state. A response that fails to decrypt, because it was altered or sealed for another key, comes back from aesDecrypt as null. Today that null goes straight into startsWith, which probably throws a NullPointerException. That escapes the caller's catch of ExchangeException, DecodeException and SealStateException. ProtocolException extends ExchangeException, so the fix is to treat a null plaintext exactly like a server id mismatch: throw the same ProtocolException("serverId is different."). I do this before clearState, which is also where it happens on a mismatch. I'd rather fold it into the existing check than add a separate message, because the wrapper only logs the exception and returns null either way.

The error types now all live in sealerror. The wrapper and the group classes import them from there, and CipherArgumentException and SealStateException no longer sit in a separate faults package. So this class's imports need to point at sealerror, or it won't compile against the rest.

computeServerValue names its parameter serverIdBase64, but GroupParameters.deriveValue takes a serverId. ServerIdParameters uses that value directly as a property key in the profile. I'll rename the parameter to match so nobody encodes it first; the behaviour stays the same.

A test should feed a tampered response and one sealed under another key, and expect ProtocolException, not a NullPointerException. A valid response should still return the remainder after the server id.